The privacy policy screen is a near line-for-line copy of the user agreement screen. Both show a bundled HTML page in a WebView under a black status bar, with a title, a back arrow that closes the screen, and the "all read" control hidden. Because the code is duplicated, any fix to one screen has to be repeated in the other, and the two can drift apart. The privacy policy screen should behave exactly like the user agreement screen. It should keep its own layout, the title "隐私政策", and its bundled secret_policy.html page.

Today SecretPolicyActivity extends BaseActivity and does everything itself. In onCreate it sets activity_secret_policy as the content view, binds with ButterKnife, applies Utils.initBlackStatusBar and loads a file:///android_asset/secret_policy.html URL. Its initView sets the title text, hides mAllRead, makes the arrow call finish() and configures the WebView: wide viewport, overview mode, utf-8, a WebViewClient that loads links in place, and a key listener that walks back through history before leaving. Its onDestroy blanks, detaches and destroys the WebView. UserAgreementActivity runs the same onCreate and initView flow. The only differences are its layout, its asset URL and the title "用户协议", which are hard-coded there.

I want one implementation. The smallest step is to make UserAgreementActivity the base and pull its three hard-coded values out into protected overridable methods: one for the layout id, one for the URL and one for the title. onCreate and initView then read from them. SecretPolicyActivity becomes a subclass that overrides those three methods and keeps only its mActivitySecretPolicy field. I considered two other options. One is a new abstract base that both screens extend, but that adds a class for no gain. The other is a single activity driven by intent extras, but the privacy screen has its own layout and its own entry that callers launch by class. Subclassing keeps every caller and manifest entry as they are.

There are some points to check. The overrides return constants and touch no subclass state, so it is fine that they are called from super.onCreate before anything in the subclass runs. ButterKnife.bind(this) runs on a SecretPolicyActivity instance. I still need to confirm that it picks up the parent's bindings and that activity_secret_policy contains every view id the parent binds: the WebView, the arrow, the title and the all-read control. Otherwise a field stays null and initView crashes. I also need to confirm that the history-aware back key handling and the onDestroy WebView teardown really exist in UserAgreementActivity, since the subclass will no longer have its own. UserAgreementActivity's URL constant moves into url() and its comment moves to the loadUrl call in onCreate, so nothing else should depend on that constant.

A test should launch SecretPolicyActivity and check three things: the title reads "隐私政策", the WebView loads the secret_policy.html asset, and the all-read view is gone. It should also check that the arrow finishes the activity. UserAgreementActivity should be launched too, to confirm it still shows "用户协议" and its own asset, so the refactor changes neither screen.